Converting or copying arrays of Color values currently drops transparency: every copied element comes out fully opaque, even when the source color was translucent. Copies should keep each element's alpha so that converted data faithfully matches the original.

In both Color array conversion paths, each non-null element is copied by building a new Color from data[i].getRGB(). That single-int constructor treats the value as opaque RGB and ignores the top byte. getRGB() does return the alpha in that byte, so the information is there and is simply being thrown away. Null elements are still flagged through nullMask.setNull and are not affected. The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the packed ARGB value is read as given. I prefer this to splitting out red, green, blue and alpha and passing them one by one, because it is one call and it gives the same result.

The two loops share the same pattern, so both need the same edit, and the existing comments that describe dropping alpha have to be updated. A test should convert an array that holds a semi-transparent color, an opaque color and a null. It should check that the alpha survives the copy, that the opaque color still comes back with full alpha, and that the null entry is still marked in the mask.